The checkout and navigation tests each carry their own copies of helpers: spinner choosing, typing, submitting, dialog lookup, and following to a new screen. The copies drift, and tapping a view and following the app is spelled differently across test classes. Consolidate these steps so every test uses one shared vocabulary.

Right now OrderSuccessActivityTest reaches the payment gateway and the landing page through a click helper from CheckoutTestCase, which taps a view and follows the app to whatever screen comes next. Sibling tests use the same helper. They also define private versions of choose, type, submit, latestDialog and followToNew, and ConfirmOrderActivityTest drives the coupon dialog by hand. I am moving this shared behaviour into the base test classes, and the tap-and-follow step gets the name tap everywhere. That is why this file only changes from click to tap, at cartPlaceOrderButton and at orderSuccessContinueButton.

I rename the step instead of keeping both names so that no test can drift back to the old one. The base class's click probably goes away, and every caller has to move along with it. In this file, tap has to return the Activity it lands on, because the result goes to placeOrder and into the LandingPageActivity instanceof check. The assertions stay the same, so the test still pins down the redirect to the profile history intent with tabFlag 3, and that continuing leads to the landing page.